The avatar frames read their sizes through a `common.Dimens` holder and use a `common.ViewUtils` helper. They should read the size from the module's own dimension resources, named by resource, and use the shared view utility instead. That removes a parallel dimension indirection that can drift from the real resources.

DialogSearchAvatarFrame builds one AvatarView, sizes it from `Dimens.dialogSearchAvatarSize` through `getDimensionPixelSize`, and applies that size to both width and height. It then centres the view with `ViewUtils.setLayoutGravity` and adds it. The frames import `Dimens` and `ViewUtils` from `common`, while the Mention, MsgSearch and Forward frames already use `xsna.ViewUtils`. I want every frame to take its size straight from `com.vk.im.ui.R.dimen` and to use the same `xsna.ViewUtils`. The alternative is to keep routing through a `Dimens` object, but that still leaves a second name for each size to keep in sync with the resources.

For this frame I swap in `R.dimen.dialog_search_avatar_size` and leave the rest of the init as it is: a square avatar, centre gravity, added once. The sibling frames change in the same way, each with its own dimen name, except that the Message and Mention frames share `R.dimen.message_avatar_size`. I still need to confirm that these dimen entries exist in the im-ui resources with the values `Dimens` gave, and that `xsna.ViewUtils.setLayoutGravity` takes the same arguments. A test should check that the avatar's layout params are square, equal to the resource size, and use centre gravity.